The view binding classes look up their views through R.ViewIds, for example R.ViewIds.webView and R.ViewIds.imageViewBack in ThreeDFragment_ViewBinding. Every other use of view IDs goes through the standard R.id class, and that is where the generated IDs live. Because of the mismatch, these bindings do not line up with the IDs the project actually defines. The binding classes for ThreeDFragment and the other screens that use them (store finder, top-up credit card, home) should refer to view IDs the normal way, so each binding finds the right views and the screens inflate and wire up as expected.

Right now the ThreeDFragment_ViewBinding constructor resolves webView, imageViewBack, imageViewNext and imageViewrefresh through R.ViewIds.*. For the three image views it passes the ID twice: once to finder.findRequiredView, and once to finder.castView. Then it attaches a DebouncingOnClickListener that calls onClickWebviewBack, onClickWebviewNext or onClickWebviewRefresh. R.ViewIds is an unusual name for an ID holder. I'm not sure why it is used here, but the conventional place for layout IDs is R.id. I want every binding to reference that.

The fix is to change the qualifier only. Each R.ViewIds.X becomes R.id.X, keeping the same member name, in both the findRequiredView and castView calls so the pair stays consistent. I'm not adding a mapping layer or an alias class that forwards ViewIds to id. That would keep two sources of truth, and the bindings already follow one plain pattern that reads better against R.id directly. Everything else stays as it is: the description strings such as "field 'imageViewBack' and method 'onClickWebviewBack'", the assignments to imageViewBackView and the other kept views, and the listener bodies.

The same substitution goes into the other binding classes: StoreFinderFragment_ViewBinding, TopUpNonLoginCreditCardFragment_ViewBinding and HomeActivity_ViewBinding, plus any further ones that use R.ViewIds. HomeActivity binds imageViewProfileOverlay to the ID named imageViewOverlay, so there I keep the ID name and do not swap in the field name. I should confirm that every referenced name (webView, imageViewrefresh with its lowercase r, spinnerCountyList and so on) actually exists under R.id in the layouts. Otherwise compilation fails. After that, I should search for any R.ViewIds references that remain, and check whether anything still needs that class.

A test should inflate each affected layout and construct its binding. It should check that webView and the three image views are non-null and of the expected types. It should also check that clicking each image view calls the matching target method once. A second click that arrives before the first has finished should be dropped by the debouncing listener.